The MineTest test class has import clutter. It imports View and ViewPager, which probably nothing uses, and it uses a fully qualified android.widget.TextView inline in a cast. The imports should match what the tests actually use, and that assertion should read cleanly, without changing any test behaviour.

In the comment-management test, MineTest casts the tv_content view of item 0 from rv_list using the full name android.widget.TextView. Meanwhile the import block pulls in android.view.View and androidx.viewpager.widget.ViewPager. Those two are probably unused elsewhere in the class, so they only add noise and lint warnings. I'll confirm that with a quick search before dropping them.

I'll import android.widget.TextView and shorten the cast in the assertion that checks "辣味足". I'm choosing an import over leaving the qualified name because the file already imports other Android and androidx types normally, so this keeps the style consistent. Behaviour must not change. The assertion still compares the tv_content text of item 0 after waiting for "全部评价(1)", and the test should pass exactly as before. No other files need touching, as long as nothing else in this class still refers to View or ViewPager.